Several identifiers in the app are misspelled, and this makes the code harder to read and search. The adapter's layout inflater field is called "lflater", the shared-preferences integer getter is "getIngerSharedPreferences", and the katha screen's parsing method is "ParsaData", which also breaks Java naming convention. They should be spelled correctly, with no change in behaviour.

In BeanAdapter the private LayoutInflater field is named lflater. The constructor gets it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate either custom_lay_katha_list or custom_layout_video depending on requestFor. The name is just a typo for "inflater". I am renaming the field rather than dropping it in favour of LayoutInflater.from(context) at each use. A rename keeps the construction and use exactly as they are, so nothing can change at runtime. The field is private, so only the constructor and the two inflate calls in the switch need updating.

The same cleanup covers two other names. Utility's getIngerSharedPreferences becomes getIntegerSharedPreferences, and its callers must be updated: the nine comparisons in KathaActivity's data-parsing method, plus probably other callers I still need to search for. ParsaData becomes parseData, along with its call in init. All three are pure renames, so no behavioural test is needed. A clean compile is the real check that no old reference is left.